Notifications shown through the shared notification helper carry leftovers from earlier ones. After a push notification that opens a page, a later plain notification with no intent still has the old tap action and still dismisses itself on tap. Once a custom builder has been used, every later default notification keeps its look and settings, such as staying ongoing. Each notification should show only what its own call asks for, so users aren't sent to stale pages or left with notifications they can't dismiss.

NotificationHelper is a lazy singleton that keeps its builder between calls. initBuilder only makes a builder when the field is null. On the default path, showNotification sets the title, text and time and nothing else. So the content intent and auto-cancel that an earlier call probably set, for example when a delivered push carries an intent, stay on the builder. On the custom path the helper assigns builder = customBuilder, and clearCustomBuilder only nulls customBuilder. The custom builder, with settings like setOngoing(true), stays the default for good, as the existing comment admits.

I could build a fresh default builder on every call. But the helper is meant to reuse what it holds, so I'll keep reuse and fix the state instead. On the default path I'll reset setAutoCancel(false) and setContentIntent(null) right after the title, text and time, so a call with an intent sets them again further on. In clearCustomBuilder I'll null the builder when it is the same object as the custom one, so initBuilder makes a clean default next time. I still need to confirm that clearCustomBuilder really runs after each custom notification. The singleton's doc comment should stop promising process-long builders.

The test delivers a push with a type 1 custom payload, then shows a plain notification with a null intent. It checks that contentIntent is null and that FLAG_AUTO_CANCEL is clear. It then sets an ongoing custom builder and checks that the shown title is "Custom". Last, it shows another plain notification and checks that FLAG_ONGOING_EVENT is gone.